The shopping cart screen calls the backend with full server addresses written directly into its request calls, and other cart, order and course screens do the same. Moving to another server, or fixing one address, means editing every screen. Endpoint addresses should be defined in one place.

Today the fragment passes literal endpoint strings to OkHttpHelper.postJsonObjectAsyn in two places: when it loads the cart through GetAllShoppingCart, and in orderData through GetOrderCheck. The request bodies already come from HttpRequestHelper, through getAllShoppingCart and getOrderCheck. The addresses, though, sit inline, each one repeating the host, port and api path. The same pattern shows up in the cart edit, submit order, order list, order detail and course detail screens. Changing the backend means hunting down every copy, and a single typo breaks only one screen, which makes it hard to spot.

I'll expose each endpoint as a static field on HttpRequestHelper, next to the body builders, and have callers reference those fields. I prefer that to a separate constants class, because the URL then sits beside the method that builds its payload. I'm leaving the callbacks and bodies alone. The important check is that each field resolves to exactly the path it replaces, such as Member/GetOrderList, which is shared by two screens. A test should assert each field's value.